The order and list-template tests cover too little. The order-details test never reaches a paid order whose refund failed, so nothing checks that its "重试退款" button retries the refund and leaves the order refunded. The user, department and department-user list tests only open the browsing screens; the multiple-selection screens built on the same templates are never opened or checked for rows. The row count is also loose: it sums every list on the screen and can count a "暂无数据" placeholder as a row. The tests should check both screen kinds and give honest counts.

Today the order-details test ends after copying the order number to the clipboard. The refund path exists on the details screen, but no test reaches it. The backend data decides which state the screen shows, so the test first needs an order in the failed-refund state. The in-process test backend keeps its rows in a private static `TABLES` map on `backend.Backend`. I can reach that map by reflection, find the "orders" row with this `orderNo`, and set its `status` to 6. This fixture work stays inside the test and adds nothing to the app. I pick that row with `single`, so the test fails loudly if the order number ever matches zero rows or several.

With the row changed, I build a fresh `OrderDetailsActivity` from the same `detailIntent` so it loads the new status. I wait until `tv_order_details_type` reads "退款失败" before doing anything. That step alone proves the screen maps this status to the failed-refund label. Then I tap `tvCancelSignNow`, the bottom action that carries "重试退款" in this state. I wait for the label to change and assert it reads "退款成功". Waiting for "not 退款失败" instead of waiting for "退款成功" means a wrong outcome fails on the assertion with a clear message, not with a timeout.

The list tests only open `UserListBrowserActivity`, `DeptListBrowserActivity` and `DeptUserListBrowserActivity`. The multiple-selection screens, `UserListSelectMultipleActivity`, `DeptListMultipleActivity` and `DeptUserListMultipleActivity`, share the same loading path but are never run. I want each test to loop over both classes with the same `treeId` and threshold: at least one row for users and for departments, and at least two for the mixed department-user screen. Copying each test body would also work, but a loop makes it plain that both variants must behave the same.

To make that loop short, `listed` should take the activity class and the tree id and build the activity itself. Each call site then shrinks to one expression, and the intent extra is written once.

The counting is the real problem. `listed` sums `itemCount` over every RecyclerView under the decor view. A multiple-selection screen probably has more than one list, such as a strip of chosen items or a path bar, so the sum can count rows that are not listing results. A BaseQuickAdapter that shows its empty view, "暂无数据", also reports an `itemCount` of one. An empty department could then pass a ">= 1" check. I will take the last RecyclerView in the view tree and read its adapter's `data.size`. That counts only real data items, so the empty view counts as zero.

That choice assumes the result list is the last RecyclerView in the hierarchy on all six screens, and I should check that on each layout before relying on it. The cast to `BaseQuickAdapter` also assumes every one of these lists uses that adapter. If either is wrong, the cast or the count fails quickly and obviously, which is what I want. The await loop stays as it is, with `n > 0` as the exit condition, so a screen that never loads fails by timeout and not with a false zero. The tests should pin down three things: each template variant really lists rows for its department, the mixed screen lists at least two, and retrying a failed refund moves the details screen from "退款失败" to "退款成功".